The watch-face config screens call a save helper on AppComponent named saveLook, but what it saves is a watch face. The name should say what the call does, and every config activity and its comments should be brought into line so the codebase reads consistently.

In this activity, the save row first checks isSavingLook and returns early if a save is already in progress. Otherwise it sets the flag, then overwrites it with the boolean that AppComponent.saveLook returns for "EA_Amber". The picker case creates its intent with the same "EA_Amber" key, and a comment notes that this key must match the name passed to the save call. The only problem is the method's name. The behaviour itself is correct: the guard stays set only when the call returns true. So I am renaming the call site to saveWatchFace and updating both comments that mention saveLook, so they don't point at a method that no longer exists.

This has to go in together with the rename in AppComponent and every other config activity that calls it. Those include Digital2, Digital6 through Digital9, Digital11 and Digital12, the Classic, Pilot, CNY, Briderio, Emoticon, ModernSport and TacticalSport screens. Any caller I miss will fail to compile, so the build itself tells me whether the sweep is complete. Comments elsewhere that still say saveLook probably need updating too. The isSavingLook field and the face keys stay as they are. A test should confirm that the save row is still ignored while a save is in progress, and that the flag matches the returned value.